Screens extend one shared data-binding base, but they do it under many different names, and some use older getter-style overrides. That makes the screens hard to read and hard to maintain. Every activity, fragment and sheet should name the one base class directly, with consistent overrides. The club rating screen should follow the same pattern.

ClubRatingActivity extends BaseDataBindingActivity, which is only one of many names that all resolve to the same data-binding activity base. Other screens reach that base through BaseVBActivity, BaseActivitySlide, BaseVMActivity, BaseActivity and more. Because the aliases are all identical, pointing a screen at DataBindingActivity does not change its behaviour. It only makes the real supertype obvious. I need to import it from the base package explicitly, since the screen lives in the clubrating package.

While I'm in this file I'll also set the adapter's list through setRateList(rateList) instead of assigning the rateList property directly. That probably matches the adapter's current API, but I still need to check the adapter to confirm that the setter exists and that it refreshes the items. The itemSelect callback that enables the Send button stays as it is. Other screens also move from getLayoutId()/getViewModel() to the layoutId and viewModel properties. A test should confirm that the rating list still renders and that picking a score still enables Send.